Before anything is previewed, or when the editor passes no payload, the panel's current item should have an empty type, as its comment promises. Today its type is probably null, which can trip code that reads the preview's style, such as the gated save flow.

Right now `currentItem` starts as a bare `new IAPStruct.PayloadPreviewInfo()`. `showPayloadPreview` falls back to the same thing when it gets null. The field's comment says the type is empty before anything is previewed, and the getter says that type is the preview's style. A default-constructed struct probably leaves `type` null rather than "". So anything that compares or reads that style may fail or misbehave while nothing is previewed.

I could change the default inside `PayloadPreviewInfo` itself, but that struct is probably shared and passed around elsewhere, so changing its constructor reaches too far. Null-guarding every reader would scatter the fix. Instead I'll add one small private factory in this panel that builds the empty-type item, and use it in both places, so the initial value and the null fallback cannot drift apart. A payload that arrives non-null is still taken as given. A test should check that a fresh panel and one given a null preview both report an empty type. The activity test for an unpaid user's gated save probably runs through this path too.